Every repository reports "no internet connection" by posting an APIResponseError whose code is the bare literal -10. That includes the message, lab, reminder and appointment repositories. The number is repeated dozens of times, with comments here and there explaining what it means. Callers that want to tell offline failures apart from server errors have to know the magic value. If it ever changes, some site will be missed. We want the offline error code defined once, in a shared place, and used by every repository. The behaviour callers see stays the same.

In MessageRepository, every method that checks connectivity follows the same pattern. When the check fails, the else branch posts an APIResponseError with -10 as the code, null as the second argument, and the internet_connection_error string as the message. The LiveData it posts to varies: messageListLive, messageDetailLive, memberListLive, sendMessageLive, composeMessageRestList, deleteMessageLive and downloadAttachLive. LabRepository and AppointmentRepository do the same. ReminderRepository sets charmApiCode = -10 on a default-constructed APIResponseError. The comments in those files say -10 is what marks the offline case, and that other local errors carry a null code. So this value is a contract with callers, yet it lives only as a scattered literal.

I will give the value a single name, ModelUtil.errorInternetConnectionCode, in the existing util package. I am not adding a factory method on APIResponseError, because the call sites build the object in different ways: positional arguments, a named errorMsg argument, or property assignment. A named constant fits all three without reshaping any constructor calls. The constant has to keep the value -10. Any consumer that still compares against the literal, probably in view models or fragments, keeps working, and those places are worth a look for switching over too. Files that do not already import ModelUtil need the import, as AppointmentRepository does. In MessageRepository I only replace the code argument. The null second argument and the message string stay as they are.

A test should pin ModelUtil.errorInternetConnectionCode to -10. For one repository, it should also check that with connectivity mocked as unavailable, the posted APIResponseError carries that code and the internet_connection_error message. The null-code local errors, such as patient-id-not-found in LabRepository, must stay untouched.